The photo picker activity's camera and cancel button fields are misspelled as btnCreame and btnCancle. That makes the code harder to read and search. I want the Java fields renamed to the correct spellings, with the view binding keeping them wired to the same buttons and behaving the same way.

Right now PhotoGraphActivity declares btnCreame and btnCancle with @BindView on R.id.btn_creame and R.id.btn_cancle. The activity sets click listeners on them: one launches the camera intent with PHOTO_CAMERA, and the other calls finish(). PhotoGraphActivity_ViewBinding assigns and clears those same field names. The binding class refers to the activity's fields directly, so renaming the fields to btnCamera and btnCancel breaks compilation unless the binding's bind and unbind methods move with them. I also update the "field '...'" description strings there so error messages name the real field.

I'm keeping the resource IDs btn_creame and btn_cancle as they are. Renaming them would mean touching the layout XML and any other references, which is a wider change than fixing the Java names. A build, plus a check that both buttons still launch the camera and finish the activity, is enough. It's probably worth grepping for other uses of the old field names.